The DAO classes each carry their own anonymous Callable bodies for reads and writes. For the story history DAO, getAll holds an inline cursor-mapping class. The saved-story DAO has the same kind of inline bodies. We want all of this work to go through the project's shared task dispatcher, so that each DAO method only builds its statement and hands it off. The story history DAO's getAll query should use that shared path too.

The behaviour must not change. getAll should still be a flow of viewed stories, newest view first, that queries again whenever StoryHistoryPersistenceEntity changes.

Today getAll acquires a RoomSQLiteQuery for "SELECT * FROM StoryHistoryPersistenceEntity ORDER BY last_viewed DESC" and wraps it in a Z1.s_2. It passes CoroutinesRoom.createFlow an anonymous Callable. That Callable runs DBUtil.query against the database and looks up the url, title, image and last_viewed columns. It builds a ViewedStoryPersistenceEntity per row, passing last_viewed first and then url, title and image. Nullable strings become null, and the cursor is closed in a finally block. The Callable's finalize calls d() on the statement to release it. The saved-story DAO has the same pattern: inline Callables for the insert, the single-url delete, the list delete and the query.

The aim is consistency. The shared task type already dispatches on a kind number: 14 inserts, 15 deletes one url, 16 queries all saved stories and 17 deletes a list. The story history query belongs there as kind 18, so getAll should only construct `new DispatchTask(_statement, 18, this)` and pass it to createFlow. The table list and the non-transactional flag stay as they are, and so does the returned lambda that delegates collect to the flow.

Kind 18 does not take the database as an argument. It reads the database from the x field of y_2, the class that R8 merged this one into. So StoryHistoryDaoImpl has to extend y_2 and call super(database) before setting its own fields. An alternative would be to pass the RoomDatabase to the task directly, as a third argument. However, the task's constructor takes the owning object, and the branch expects that object to be a y_2. Extending y_2 is the smaller move and matches how the task reads it.

After this, the class keeps its own database field alongside y_2's x. Both hold the same instance, because the constructor passes the same argument to each. InsertAdapter kind 11 and SharedStatement kind 19 are untouched. I also need to update the class comment so it records that the query is kind 18 and reads the database through y_2. The cursor, CursorUtil, DBUtil, entity and collection imports become unused and can go.

Kind 18 must reproduce the old body exactly, and I still need to check that in the shared task. It has to use the same column names, with null handling on the three string columns and getLong on last_viewed. It has to pass constructor arguments in the order lastViewed, url, title, image. It has to close the cursor on every path. Most importantly, it must release the statement once the task is discarded, as the old finalize did; otherwise the query leaks. I should also confirm that y_2's constructor only stores the database and has no side effects.

A test should collect the flow and insert views with distinct timestamps. It should check that the first emission is ordered newest first and that every field lands correctly; this is what catches a swapped argument order. It should also cover rows with null title and image. Finally, it should write to the table again and assert that a new emission arrives. The same checks against the saved-story DAO would cover kinds 14 to 17.